In the album screen, the field holding the tap detector is called `gestureScanner`, which misdescribes it. It is a `GestureDetector` and does no scanning. Readers can misread what it is for. The name should say plainly what the object is. Behaviour must not change.

In `AlbumActivity`, `initData` builds a `GestureDetector` whose `onSingleTapConfirmed` closes the album. `dispatchTouchEvent` feeds every event to it before normal dispatch, so taps on child views still reach it. The field is named `gestureScanner`, which hints at scanning rather than gesture detection. I'm renaming it to `gestureDetector` to match its type. I considered a more specific name such as a tap-to-close detector, but the listener's comment already explains the purpose, and the type name is the convention readers expect.

The field is private, so the only uses are its declaration, its assignment in `initData` and its call in `dispatchTouchEvent`. All three must change together or the class won't compile. A sibling adapter gets a similar clarity rename, `newStr` to `smallUrl`, in the same sweep. No test needs to pin anything new. Compiling and checking that a single tap still closes the album is enough.